The game object keeps the statue worship state in a field called `meditationData`, but it holds a `WorshipState`. It drives only the beast-god statue: its level, experience, friend worship counts and the statue image. Anyone reading `VillageWorshipScene`, `WorshipScreen`, `WorshipScene` or `BuildOrder` sees "meditation" and expects some other feature. I want the field named for what it actually holds, and every place that reads it, including the peer state used when viewing another village, to use the new name. No behaviour should change.

Today every consumer of the statue state shown here goes through `this.game.meditationData`, `game.meditationData`, `battle.game.meditationData` or `viewData.meditationData`. In `VillageWorshipScene`, `draw` uses it to call `WorshipState.applyTimes` once the statue image is done loading. It uses it to hide `idText` when `currentItem` is null and to fill `timeText` from `remainingFriend()`. `refreshLabels` reads `currentItem.startValue`, `text` and `remaining`, plus `getExp()` and `getCurrentItemId()`. The mode switch reads `currentItem.pending` for the reward rows and `vuIdsFrom` to build the friend list. Nothing here is meditation. It is all the worship statue, and the type is already `WorshipState`. The only misleading part is the field name.

I'll rename the field on the game class to `worship`, a short name that matches the `WorshipState` type and the scene names around it. I won't add a second accessor with the better name and keep the old one. That leaves two ways to reach the same object, and the misleading name survives. I also won't rename the type to match the field; the type name is the accurate one. A plain rename of the declaration plus every reference is the smallest change that fixes the confusion. The compiler will flag any use I miss.

The references reach beyond this scene. `WorshipScreen` reads `meditationData.peer` for the visited village's statue. It uses it for the image index, name, progress label, `isFinished()`, `applyTimes`, and for the reputation reward in `currentItem.offsetX`. It also calls `canDo` and writes into `vuIds` on the top-level state. `WorshipScene` takes a local `WorshipState` from the field but calls `checkCost` on the field directly. `BuildOrder` touches it in several places for building index 3022. It lazily calls `setLevel(1)` and `loadCurrentItem()` when `currentItem` is null, and it reads `startValue`. It also calls `applyTimes` and assigns `currentItem` to the mood task. Each of these branches on `battle.mode == 0` to pick the own state or the peer. All of them must move together, and there are probably more uses elsewhere, such as network handlers or save and load code, that I still need to search for.

One thing I'll keep exactly as is: `BuildOrder` checks `battle.game...peer.currentItem == null` but then initializes through `viewData...peer`. I'm renaming the field on both sides and not touching that logic. Changing which object is checked belongs in its own change, not a rename. Likewise the local variable in `WorshipScene` is still called `meditation`. It's local and harmless, but I might rename it too so nothing in the worship code still says "meditation".

There are no runtime edge cases, since only an identifier changes. The risks are at build time and in reflection or serialization. If anything looks the field up by its string name, or a save format uses the field name as a key, a rename would silently break it. I need to check that before landing this. Comments that mention the old name should be updated as well.

As for tests, behaviour must be identical, so existing tests that open the village worship scene should pass unchanged. A focused check should pin down the basics. The level label is hidden when `currentItem` is null, and `refreshLabels` still produces "3022" for variant 0 or 1 and "3022_3" for variant 3. The progress text still reads exp over `remaining`. The peer path in `WorshipScreen` should show the visited player's statue, not the local one. That guards against a reference accidentally pointing at the own state instead of `peer` during the rename.